The modifier helpers are named inconsistently, and readers of the menu code trip over it. Padding goes through several differently named helpers depending on whether it is symmetric or per side. A background colour fill is called `fill`, which reads like a size modifier. Every call site has to remember which variant to use, and the names do not match the familiar Compose vocabulary. I want one consistent, Compose-style name per concept across the menu rows, icons, labels and dividers. The built layout must stay exactly the same: same paddings, sizes and colours.

In this menu code, each divider is a 1-high, full-width strip with vertical padding of 4, coloured with `colors.divider` through `CardShapeUtils.fill`. Each row gets 16 horizontal and 0 vertical padding from `PaddingModifier.symmetricPadding`, inside a size range of 128 by 44 up to 372 by 68. The icon gets 16 of end padding and the check mark gets 16 of start padding, both through `paddingEach`. The weighted label gets 0 horizontal and 11 vertical padding, again through `symmetricPadding`. The behaviour is right. The names are the problem: one concept (padding) has several spellings, and a background colour is called "fill".

Compose solves this with a single overloaded padding function, and I want to do the same here. Every variant uses a different number of float arguments: one value for all sides, two for horizontal and vertical, four for start, top, end and bottom. So overloads can sit under one name without any call becoming ambiguous. I am keeping each call's argument order exactly as it is, so (16, 0) stays horizontal then vertical and (0, 0, 16, 0) stays start, top, end, bottom. That way the rename cannot move any spacing. I rename `fill` to `background` for the same reason: it says what the modifier does, and it matches what other code already calls `Backgrounds.background`.

One edge case is a caller that passes an int, such as the `compact ? 4 : 10` vertical padding in the action card. With two-, one- and four-argument float overloads, that int should still widen to the two-float form. I should still confirm it compiles to the same choice. I also need to make sure no call relied on the old distinct names to pick a different overload. A `padding(m, a, b)` must always mean symmetric, never something else.

This is a cross-cutting rename, so the other callers move too. The browser task item uses single-value and per-side padding, the list content uses all-sides and symmetric padding, and the action card uses symmetric padding. Related renames go along with it in those files: `sized` becomes `size`, `resource` becomes `painterResource`, and `tintedIcon` becomes `render` in the browser item. Helpers such as `paddingSides` and `allPadding` keep their names in these files. Whether they should fold into the same overload set probably needs a separate look before I touch them.

A test should pin down that the modifier chains produce identical layout. Each row should be padded 16 horizontally and 0 vertically, within the 128 by 44 to 372 by 68 bounds. The icon should sit 16 from the label on its end side and the check mark 16 on its start side. The label should be padded 11 vertically. The divider should be a 1-high strip with 4 of vertical padding and the divider colour as its background.